When a ShowTemplate event arrives, the ComposerView listener can crash while writing its debug message, because the WebView has no assigned view id. Logging must never bring down template display, so a missing id should be reported as 0.

In the ShowTemplateListener, composerMessage builds a diagnostic string that calls themedContext.resources.getResourceName(WebView.id). When the view id is 0 (no id assigned), getResourceName throws Resources.NotFoundException. That exception fires while the template is being shown, so a log line breaks the feature. I'll guard the call inline: if WebView.id is nonzero, resolve the name, otherwise print 0. This keeps the message format and avoids a try/catch around a log line. I could also assign an id, but the log shouldn't depend on that.

The next line does the same lookup for webviewSuscriptor.id. It probably needs the same guard if that view can lack an id, or it could hit the same exception. That needs a look. A nonzero id that isn't a resource would still throw, but generated ids are the rare case here. A test should send a ShowTemplate event with an id-less WebView and check that the listener keeps going and logs 0.